The test data is too small to exercise paging. There are only five recommended goods, so "load more" on the home page adds nothing and "refresh" cannot be shown to return to the first page. The live channel list is not checked across pages either. A second problem: refreshing the member info on the "me" page wipes every saved preference, including the chosen city, so the shop page loses its city. The served data should be large enough for a second page to add items. A member refresh should leave other preferences alone. The scripted app runner should also be able to tap the banner ("banner", "banner#N") and pull lists ("refresh", "more").

Right now the home page test expects five recommended goods and checks that both autoLoadMore and autoRefresh leave the count at five. That passes even if paging is broken, because page 2 is empty anyway. The live page test only checks that four channels are listed, with no load-more at all. The shop test opens the page without a saved city and expects five stores. None of these show that a second page gets appended, or that a refresh throws it away and goes back to page one.

The preference bug is in User.refreshUser. It clears the whole SharedPreferencesHelper before writing USER_INFO again, so the city the user picked is gone after any member refresh. The clear buys nothing, because putStringValue overwrites USER_INFO on its own. So I am dropping the clear rather than saving and restoring the city around it, or removing only certain keys. Either of those would still silently drop any preference added later. The logout path probably has its own clearing, and I need to check that it does not depend on refreshUser.

The served data grows to eleven recommended goods, and the live channels grow the same way. The home list then starts at 10, goes to 11 after load-more, and drops back to 10 after refresh. That pins down both appending and the reset. The live list goes from 10 to 11 after load-more, and the existing checks on the first two rows' live/back markers stay. Other tests that read the same data have to follow. The ApiServerTest paging check with pagesize 3 moves to pages 4 and 5, where it expects 2 items and then 0. The SearchScreensTest expectations list the longer goods titles and the longer channel list, which repeats store names.

For the shop page, the test saves the city "杭州" first, because the first list comes from the saved city. It then expects four stores with "西湖茶舍" first, before posting the switch to "上海". For the me page, the test saves "上海" before opening the page. Opening the page refreshes the member, and afterwards the city must still read "上海". That is the regression check for refreshUser. The member figures and the gift-order flow after it stay as they are.

The runner also gets steps that mirror these scenarios. "banner" taps the banner's current page, and "banner#N" moves to page N first. That index is offset by one, probably because the looping banner keeps an extra leading page. "refresh" and "more" drive the list's refresh_layout. "more" also scrolls any NestedScrollView that is a direct child of it to the bottom so the new items come into view. These let me reproduce the paging and banner behaviour by hand, outside the unit tests.